Sharing a recent catch from the recent-catch list is broken in two ways. An item with no video still opens the share dialog with an empty video parameter. The video URL is also appended raw to the share page address, so its own ":" and "/" characters corrupt the link. Items without a video should be refused with a toast, and shared links should carry the video URL so that it survives intact.

Today OnClickItemShare takes item.getVideoUrl() and concatenates it directly after "share.html?video=". It then hands the result to the activity's showShareDialog. There is no check for a missing video, so an empty or null URL produces a share link that points at nothing, or at "null". The raw value also carries reserved characters such as ":" and "/", and probably "?" and "&" in signed URLs. Those can be misread as part of the outer address rather than the parameter value.

I'll return early when TextUtils.isEmpty(shareUrl) is true and show the existing string R.string.text48 via showOneToast, without calling the dialog. For the parameter I'll use Uri.encode, which is already in android.net and encodes ":" and "/", rather than hand-escaping characters. The share test's expected text has to change so that the video part is percent-encoded, with ":" as %3A and "/" as %2F. A test for the empty-video toast path would also be worth adding.